The remote track-info listener for podcast items no longer compiles. The listener interface it implements, the outer activity's showTrackInfo entry point, and the field that holds the kept error message have all been renamed or reshaped elsewhere. It needs to build again without any change in behavior.

This listener implements RemoteInfoTask.DownloadListener. It forwards onTrackInfo to a static Podcast_1586765444_03fc21b2ac.showTrackInfo that takes the outer activity as its first argument. On error it stores the message in outer.trackInfoError, but only when the code is -3 or -1. The surrounding code is moving to a different callback type, Downloader.TrackListener. The activity side is also moving from static access-style helpers to instance methods, as the sibling $16 and $17 callbacks do with clearTrackInfoTask and resetTrackInfoScroll. So I switch the implemented interface and call showTrackInfo on this.outer with only the item and the track info.

The error field also changes name, to lastBadHtml. I still need to check that the activity declares it and reads it wherever the stored message was displayed before. The rule about -3 and -1 stays as it is, and every other code is still dropped silently. I also need to check that Downloader.TrackListener declares the same onTrackInfo(TrackInfo2) and error signatures, so the @Override annotations hold. A test should confirm that codes -3 and -1 store the message, that other codes leave the field untouched, and that a result reaches showTrackInfo with the same item.